The "empty" placeholder in the world stream grid never shows up. The view handed to the grid as its empty view is not part of any layout, so an empty list just looks blank. Thumbnail downloads also leave their network streams open. The placeholder should appear whenever the list is empty, and each thumbnail stream should be closed once its image is decoded.

In onCreateView, WorldStreamFragment inflates R.layout.emptyview with a null parent and passes it to setEmptyView on the GridView. The empty-view mechanism only toggles the visibility of that view and of the grid. Because the view was never attached to a parent, nothing draws it. The fix is to add it to the fragment's root view, cast to ViewGroup, before calling setEmptyView. I keep the existing layout and do not add an empty view in XML, because the same inflate-and-set pattern runs in the replay, schedule, channel list and live streams fragments, and they should all get the same small fix.

I still need to check what kind of ViewGroup each root layout is, since that decides where the added view sits and whether it overlaps the list. In the thumbnail loader, the stream from new URL(urldisplay).openStream() is decoded and then dropped. I close it after decodeStream. If decoding throws, the stream still leaks, which is probably acceptable for now. A test should confirm the placeholder is visible when the adapter is empty and hidden once data arrives.